After a login, the user-data synchronizer needs the component that loads the ads' counters, but the DI module does not provide one. Resolving that synchronizer therefore fails. The counters component should be available from the module as one shared instance for the whole app, as it is under Dagger.

CatalogModule registers its singles in the root scope. It already provides SecondSyncService, and that single goes into eagerInstances when createdAtStart is set. SecondSynchronizer, which loads the ads' counters, is not registered at all. So anything that asks for it, such as the user-data synchronizer that runs after a login, cannot be resolved. The Dagger setup keeps one instance for the app, so I register it with single and not factory, which keeps that lifetime. I leave it lazy instead of adding it to eagerInstances, because it is only needed after a login, not at startup.

Its constructor takes four dependencies, and I resolve all of them with get(). Each of those types still needs a look: any that is not bound in this module or another loaded one will fail at resolution time. That is the same issue the CartModel comment already notes for its own dependencies. A test should resolve SecondSynchronizer from a started container, and resolve it twice to check that both calls return the same instance.